Fragments built on the shared base fragment load their data only once, when the view is first created. Listeners that subclasses unregister in onPause are never registered again when the user comes back to the fragment, so it silently stops updating. Data setup should run every time the fragment becomes visible.

Right now BaseFragment's onCreateView inflates the layout from getMainContentViewId(), calls initComponents(view), and then calls initData() right away. onCreateView doesn't run again when a fragment is only paused and resumed, for example when another activity comes to the front. So any subclass that unregisters listeners in onPause gets nothing back on return. I'll keep initComponents in onCreateView, since view lookup belongs to view creation. I'll move initData into an onResume override that calls super first. Rather than add a separate re-registration hook, I'll just make initData run on every resume, and I'll update the class comment to match.

The side effect is that initData now runs on every resume. Subclasses whose initData does one-off or costly work, or registers without a matching unregister in onPause, could double-register or reload more than they need to. Each implementation still needs a look to check it is safe to call repeatedly. A test should pause and resume a fragment and check that initData runs again and that listeners are active exactly once.